The Compose node-emission code in several screens, including the help pages, settings, results and flashcard options, still reaches its node constructor and node setters through the `node` package types. Those types are being retired, and the screens need to use the single set of node types that the setters' own type already comes from. Until every screen is moved over, the old package cannot be removed, and two names for the same concept remain in use. Layout, composition locals, key-hash handling and modifiers must behave exactly as they do today.

Every help page composable follows the same node-emission sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes the node constructor from `ComposeUiNodeCompanion.Constructor`, typed as `NodeFactory`. It then checks that `composer2.applier` is a `ComposeApplier`, calling `com.bumptech.glide.c_2.L()` when it is not. After that it either creates or reuses the node. Finally it applies four setters in a fixed order: measure policy, resolved composition locals, composite key hash and modifier. Each setter is held as an `f2.i_2`, yet all four are read off `ComposeUiNodeCompanion`, which lives in the `node` package.

So this file already depends on `f2` for the setter type but on `node` for the holder and the factory type. The `node` package is being retired, and the surviving holder and factory are `f2.k_2` and `f2.j_2`. Any file that still imports `node.NodeFactory` or `node.ComposeUiNodeCompanion` blocks that removal. This file has five emission blocks that do, and the other screens have their own.

I could keep `node` as a thin forwarding layer that delegates to `f2`. That would let the screens compile unchanged, but it keeps two names for one concept, which is what this work is meant to end. Instead I will point each screen straight at `k_2` and `j_2`, so the constructor and all four setters come from the same package as the `i_2` type they are already stored in. The imports change in the same way, `node.*` giving way to `f2.k_2` and `f2.j_2` beside the existing `f2.i_2`. No logic changes: the applier check, the createNode/useNode branch, the setter order and the key-hash condition all stay as they are.

The main edge case is member naming. This file uses `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Other screens use upper-case forms such as `CONSTRUCTOR`, `SET_RESOLVED_LOCALS` and `SET_COMPOSITION_LOCALS`. I will keep whatever member names each file already uses and only swap the holder. I still need to confirm that `k_2` exposes each of those names and that they resolve to the same underlying objects, so no setter silently changes. The `SetCompositeKeyHash` path also needs care: it must still be skipped on reuse when `d_2.G` matches the remembered value.

The same swap is needed in the settings, results and flashcard options screens and in the further files that still import the `node` types. Some of those screens also reference `app.theme.sync.Alignments`, which is moving to `h1.b_2` in the same pass. Its members (`Start`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`) keep their names, so those edits are mechanical too. Once no file imports `node.NodeFactory` or `node.ComposeUiNodeCompanion`, the `node` package can be deleted, and a project-wide search should confirm nothing still refers to it.

Tests should pin down that composing each help page still inserts one layout node per emission block, with the same measure policy, composition locals and modifier applied in the same order. On recomposition with an unchanged key hash, the key-hash setter must not fire, and on insertion it must. With a non-`ComposeApplier` applier, the path must still go through `c_2.L()` and never reach node creation. A compile-level check that the `node` package is gone would keep old imports from coming back.